The "my messages" screen in the find module no longer fits the rest of the app. Its list still uses the old message bean, the old data-view callback and the app-level resource class. On open, it clears pending push notifications through the old helper, while the push layer now keeps received notifications in storage. The screen should use the module's current feed item model, view contract and resources, and mark stored notifications of the opened type as read. Scrolling, refresh, retry, taps that open detail screens and row rendering must behave as before.

MineMsgActivity currently implements DataView<List<MessageItem>> and keeps a List<MessageItem> that it shares with MineMsgAdapter. On a tap, it dispatches on getJumpType(). Case 1 opens WebDetailActivity with getUrl(), getTitle(), getImageUrl() and getContent(), and case 2 opens HouseActivity. In initData it calls PushNotificationHelper.Companion.getInstance(this).clearByType(type) before it sets the title and builds the adapter. The presenter calls showItems, which dismisses the progress dialog, shows content, and replaces the list on page 1 or appends to it on later pages.

The list model and view contract have moved on, and the screen has to follow. Rows are now FeedItem, and the view interface is ItemInfoView with a showData callback. The accessors are renamed: getAction for the jump type, getWebpageUrl for the link, getImgUrl for the image. Resources come from com.jalsavik.zhaimao.find.R. Push state now lives in NotificationDao, which PushHelper.reset and logout also use to drop stored notifications. Until the screen moves over, it cannot compile against the presenter, and it would keep acting on a notification store that no longer drives anything.

I keep this a rename-and-rewire and leave the control flow alone. Wrapping FeedItem back into a MessageItem shape would keep two models alive and only postpone the work. I also do not want to reshape the paging logic, the item-click switch or the adapter contract. The adapter still gets the same list instance, so showData can keep mutating it in place. Only the names change: showItems becomes showData, and I update the comments that mention showItems so they point at the right method. For notifications, I replace the clearByType call with NotificationDao's markUnreadByType(type), in the same place in initData, and reword the comment to say the stored notifications of that type are marked read. I should check what markUnreadByType actually does in the dao so that it matches that description.

The edge cases stay where they were. The pull-to-refresh header still takes the first position, so the tap handler still reads items.get(position - 1). Action values 1 to 4 route to web, house, order and expert screens, and anything else, including 0, does nothing. A missing "type" extra leaves type at -1, and initData returns early, so the dao is never called with -1. Retry and pull-down both reset page to 0 before loadPage, so showData replaces the list instead of appending. I have to keep the dao call after that early return.

MineMsgAdapter has to move in step. It should take List<FeedItem>, use the find module's R, and check getAction instead of getJumpType for the icon. It should use getWebpageUrl and getImgUrl for the link check and the Glide cover load. The base holder's description text now comes from getCreateTime. MessageListPresenter probably needs to target ItemInfoView and call showData, and that still needs a look. I also need to check that every other implementer of the old interface has been moved.

A test should drive the presenter's callback and assert two things. First, page 1 replaces the list and later pages append. Second, tapping row n opens the screen for items[n-1] according to getAction, with getWebpageUrl and getImgUrl passed through for action 1. A second test should open the activity with a given type and check that the stored notifications of that type are marked read. It should also check that a missing type closes the screen without touching the dao.